When cancelling installment plans fails, the dialog only prints the exception to the console. The user gets no message, and a progress window may stay open. Whatever the failed attempt already changed in the database is left uncommitted. A failure should undo that partial work, close any progress display, and tell the user what went wrong.

Today the catch in the cancellation routine only calls ex.printStackTrace() after cancelamento() loops over the plans in id_parcelamento. The dialog stays open, which is intended, but nothing else happens. The user sees no error, the progress window is never disposed, and the connection from acesso.getConexao() is left with whatever updates had already run for earlier plans. The Javadoc says the exception is printed, and I'll change it to say the error is shown.

In the catch I keep the stack trace and then call rollback on the connection. That call sits in its own try/catch so that a failed rollback cannot hide the original error or stop the rest of the cleanup. Next I dispose progress, checking for null first because the failure may come before it is created. Last I show ex.toString() with Util.mensagemErro. I still need to check that the connection really runs with auto-commit off, or the rollback does nothing. A test should force a failure partway through and check three things: no partial cancellation is saved, the progress window is closed, and the error message appears.